Looking up a localized string inside a composable's replaceable group goes through several differently named helpers: HashUtil.stringInGroup, resolveString, resolveText and groupedString. HashUtil also holds unrelated things such as invalidState and unexpectedBranch. String lookup should have one helper in a home named for what it does, so that readers can find it and call sites read the same way everywhere.

Today SubscriptionStatusText picks its status text by the ordinal of state. For ordinals 0, 1–3, 5 and 6 it calls HashUtil.stringInGroup with the composer, a group key, a resource id and false. In the branch for 4 and 7, when statusText is still null after the lookups, it falls back to the same call. The same kind of lookup shows up in other files under other names. CallOptionRow uses resolveString, RelativeTimeText uses resolveText and MicPermissionKt uses groupedString, always with the same argument shape. Each of these probably opens a group with the key, resolves the resource and closes the group. That each one does exactly that still needs a check. If any of them differs, merging it would change group structure.

I'm moving all of them to a single StringResources.stringInGroup. I'm not adding more aliases in HashUtil, because that is the scattering I want gone. The keys and resource ids stay as they are, and so does the default path, which still throws HashUtil.invalidState. The other call sites, and any HashUtil definitions left unused, need updating in the same pass. A test should check that each ordinal still yields the same resource text and that group keys are unchanged, so recomposition behaves as before.